The main-screen tests are brittle in two places. The forced-update test assumes the update prompt is the newest dialog on screen. On first launch, the Google Fit hint can appear on top of it, and then the test reads the wrong dialog. The friend-notification test builds its own tap intent instead of using the notification the app actually posted. So it never checks that tapping the real notification opens the partners tab. Both tests should cover what a user really sees and taps.

Right now the update test waits until `ShadowDialog.getLatestDialog()` is non-null. It then reads `txt_message` from that dialog and compares it with `version_upgrade_reminder_forced`. The comparison assumes the newest dialog is the update prompt. The first-launch Google Fit hint can be shown over it, so the latest dialog may be the hint instead. I will search `ShadowDialog.getShownDialogs()` for the dialog whose message equals the forced-upgrade string, wait until such a dialog exists, and click `btn_done` on that one. This is better than dismissing the hint first or forcing an order on the two dialogs: the test keeps checking the update flow and does not care whether the hint appears. To read the message I will use `AppTestSupport.messageOf`. Other tests, such as the QR code test, already use a `messageOf` helper, but I still need to check it returns the `txt_message` text.

The notification test currently constructs an intent with `push=false` and `notif_type=friend` and passes it to `onNewIntent`. That only proves the activity handles an intent I wrote by hand. It does not prove the posted notification carries that intent. Instead I will take the first of `shadowOf(notifications).getAllNotifications()`, get the saved intent from its `contentIntent`, and deliver that. This assumes the friend notification is at index 0, which needs a look. The assertions stay the same: the pager reaches item 3 and the current fragment is a `PartnersFragment`.